The item-binding classes type their click-handler variables with an opaque listener type, `e_2`, from the unique-adapter library, and one uses `f_2` for long clicks. The names say nothing about purpose. Bindings should use descriptively named listener types so layouts and adapters read clearly and stay maintainable.

Right now `CountdownItemBinding` imports `com.lorrivex.sunflower.uniqueadapter.library.e_2` and declares its bindable `listState` field with that type, next to the `countdownInfo` item. Many sibling bindings follow the same pattern with fields such as `mClickHandler`, `listener` and `mItemListener`, some through an import and some through a fully qualified name. `ShopBinding` also uses `f_2` for `mSelectionHandler`. The unclear names are the problem: nothing tells a reader that `e_2` is an item click callback.

I am renaming the library types to `ItemClickListener` and `ItemLongClickListener` and updating every reference. A local alias or wrapper would leave the odd name in place. Because this is a type rename only, the field names and `@Bindable` annotations stay the same, so layout variable bindings should keep working. I still need to check every remaining reference to `e_2` or `f_2`, including layout XML `type` attributes, adapters, and doc comments such as the one in `ItemImageTextBinding`. A full build with no unresolved-symbol errors is the main check. A test should confirm that a listener assigned to `listState` still receives item clicks.